When the colleague manager looks up a colleague's name or UIN, it reads the organization fetch status from shared preferences opened as world-readable. Newer Android versions reject that mode, which can break these lookups. Only this app reads the status, so it should be kept private while the lookups keep working.

In two places, the name lookup that logs "loadinfo in getCollegueName" and the UIN lookup keyed by myUin, the code opens the preference file named by OrgModelHelper.getOrgDBStatusPrefName with Context.MODE_WORLD_READABLE. It then reads "status", defaulting to Fetch_status.UNSTART, and compares it with COMPLETE to decide whether to reload colleagues. MODE_WORLD_READABLE is deprecated, and recent Android releases throw when it is passed to getSharedPreferences. Nothing here needs another app to read the file, so MODE_PRIVATE is the right mode. The read logic and the status comparison stay exactly as they are.

The mode only governs how the file is created and opened, so values already stored should still read back the same way. I still need to check every other place that opens this preference name, probably in OrgModelHelper where the status is written. If any of them passes a world-readable mode, the app can still fail there. A test should set the status to COMPLETE and confirm that both the name lookup and the UIN lookup take the COMPLETE branch. A second case should check that a missing status still falls back to UNSTART.